The news fragments, including the broadcast list, no longer compile against the current project: Hilt injection setup, the news item model and the set of network result states have all moved on. The news screens need to build again and be testable under unit tests.

BroadcastFragment uses the short @AndroidEntryPoint form and extends Fragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. Several sibling fragments, such as OrderFragment and DetailBroadcastFragment, already extend their generated Hilt_ base. So I switch this one to the explicit form, @AndroidEntryPoint(Fragment::class) extending Hilt_BroadcastFragment, to match the other news fragments. The mapping into NewsModel passes title and releasedAt by name, but those parameters are now name and createdAt, so the named arguments have to follow.

The collector's when over Resource breaks too. It now has a no-connection state, and a when on a sealed type must be exhaustive. I add an else branch that does nothing, which matches the current behaviour of ignoring non-success results here. An explicit NoInternet branch like AllNewsFragment's would also work, but else is the smaller change. The cost is that a future state would be swallowed silently. A test should check that a successful broadcast emission shows items of type "Broadcast" with the right name and createdAt, and that each emission replaces the list rather than appending to it.